The moon images behind the lunar-phase widget look wrong on two phases. On amavasya the widget shows an empty spot, because the new-moon picture has nothing visible at its centre. The waxing and waning images, which should mirror each other, cannot be told apart. Users read the moon picture at a glance, so it should show a dark but visible disc on the new moon, and waxing and waning phases should look clearly different. A regression test should guard both of these.

The lunar-phase widget picks a moon image from the assets by tithi. Index 0 is used for amavasya, and 7 and 23 are meant to be mirror images for the waxing and waning halves. The existing widget tests only check text views, such as the tithi name and the location string, so nothing checks the pictures. One fix is for the widget code to draw a fallback disc, but the problem is in the image content. The assets probably need redrawing: an opaque dark disc for the new moon, and truly mirrored crescents for 7 and 23. No code file outside the tests has to change. I should still look at how the widget maps a tithi to a file name, to confirm those indices.

The test checks properties of the asset files. It does not compare them with reference pixels, which would be brittle. It decodes moon/moon0.png and asserts that the alpha at the centre pixel is greater than zero, so the new moon is not transparent there. It decodes moon/moon7.png and moon/moon23.png and asserts that they are not the same with Bitmap.sameAs. That catches identical copies but allows any artwork that really differs.

Robolectric's default graphics give stub bitmaps with no real pixel data. So the test needs GraphicsMode NATIVE, or getPixel and sameAs would tell us nothing. Opening the assets throws IOException, so the test declares it. The test also needs new imports for Bitmap, BitmapFactory, Color, GraphicsMode, IOException and assertFalse.